When the music recognition server returns a response body that cannot be parsed, the request is still reported as successful and the result carries only default values. Callers can't tell a malformed reply from a real but empty answer. A parse failure should mark the recognition as unsuccessful. An empty body should still count as success.

Today, after `HttpClientManager.execute` returns, I call `callback.onResult(result)` and then unconditionally call `result.setSuccess(true)`. Inside `RecognizeResponseCallback.onResult`, non-empty data is decoded as UTF-8 and passed to `t.parse`. Any exception there is printed and swallowed. So a garbled or unexpected body is indistinguishable from a good one at the `RecognizeResult` level. The comments above the call say this outright.

I'll have the callback remember that parsing threw, and set success from that. The callback is an inner class I already hold a reference to, so a boolean field it sets in the catch block is the smallest change. Rethrowing from `onResult` would instead route into the outer catch, whose handling I'd have to check. That would also change behaviour more than I want. The empty-body and null-data case still skips parsing and stays successful, as stated in the comments, which I update. A test should cover three cases: a valid body gives success true, an unparseable body gives success false, and an empty body gives success true.